When a list view is asked to ScrollIntoView or Find an item by its text, and that text contains a slash (for example "a/b"), the found item is not marked Requested in the next snapshot. Items with plain text are marked. Every item that a command finds should be marked as requested, whatever characters its text contains.

For a non-INT ScrollIntoView or Find, the list view lowercases the command value and puts it into requestedStrings before it searches the model. The search itself compares the unescaped text. Later, captureProperties builds each item's text with JavaUtils.escapeSlashes and then lowercases it, and compares that against requestedStrings. A value with a slash is therefore stored raw but compared escaped, so it never matches. I fix this by storing the value with the same escaping at the point where it is recorded, and I leave the search comparison as it is so that finding the item still works. Escaping the stored value, and not un-escaping in captureProperties, puts the change in one place and keeps the per-item loop untouched. The comments at both sites also need updating so they say that the two values are escaped the same way.

A test should build a JList with "one" and "a/b" and issue ScrollIntoView with "A/B", which also covers case folding. It should check that the command result is as expected and that the following snapshot marks item :1 as Requested TRUE.